The text-input listener and its neighbours still use opaque names such as Class_8e5, sub_26, sub_364, sub_894, sub_86c and sub_8d7. That makes the load flow hard to follow. Rename them to meaningful names across the project without changing any behaviour.

Today the listener takes the entered text. If the new-menu control does not activate, it loads the file directly. If it does, it stores the text in the load-confirmation control and opens that control. Any exception opens the read-error control. The names hide all of this: the base class is Class_8e5, the callback is sub_26, and the Midlet accessors are sub_364, sub_894, sub_86c and sub_8d7. I am renaming by role: Listener and onEvent, then getMenuNew, loadFile, getLoadConfirm and getReadError. Renaming the call sites alone would break compilation. The whole project has to move at once, meaning the base class, every subclass override, and the Midlet accessors.

The logic stays exactly the same. That includes the activate() check, the set-then-open order and the catch-all. ChoiceListener reads the same stored data through the new accessor, so its rename has to match. A test should check three things. Entering text when activate() returns false triggers a load with the flag true. When activate() returns true, the confirmation opens carrying the text. A thrown exception opens the read-error control.